LifecycleObserverBinding, which ties a coroutine scope to an androidx lifecycle, refers to a `state` field, a `LifecycleState` enum, a `CoroutineUtils` helper and a bare `Event` type. None of these line up with the public androidx.lifecycle and kotlinx.coroutines APIs. The class should build and behave against those real library APIs: cancel the scope when the lifecycle is destroyed, and stop observing at that point.

Today the constructor checks whether `lifecycle.state` equals `LifecycleState.DESTROYED` and, if so, cancels the coroutine context through `CoroutineUtils.cancel(..., null)`. `onStateChanged` takes an unqualified `Event`. When the state compares at or below DESTROYED, it removes itself from the registry and cancels the same way. The logic is fine, but the names it depends on are unclear and are not the ones `LifecycleRegistry` and kotlinx.coroutines actually expose. That means the class does not line up with the `LifecycleEventObserver` contract it claims to implement.

I want to keep the behaviour exactly as it is and only rebind the references. The state comes from `getCurrentState()` and is compared against `Lifecycle.State.DESTROYED`. The callback parameter becomes `Lifecycle.Event`, so the override matches the interface. Cancellation goes through `JobKt.cancel(context, null)`, which is the Java-visible form of the coroutine extension that cancels the context's Job. That means importing `Lifecycle` and `JobKt`.

I am deliberately not rewriting the `compareTo(...) <= 0` check as an equality test. DESTROYED is probably the lowest state, so the two mean the same thing, and keeping the comparison avoids any behaviour drift. Passing null as the cause keeps the default cancellation exception. Any other place that still uses the old state or cancel helpers probably needs the same treatment, and that is worth a look.

A test should pin down three things. Constructing the binding with an already destroyed registry cancels the context's job. Moving the registry to DESTROYED removes the observer and cancels the job. Earlier events leave both untouched.